In the home car list, `bindItemView` names its `CarInfo` parameter `b`. The function is long, with two kinds of rows and many branches, and almost every line reads a field through that one-letter name. This makes the binder hard to scan and easy to misread. One comment even refers to "the raw b.vpr string", which tells a reader nothing about what `b` is. I'd like the parameter to have a descriptive name so the code says what it works on. This is a readability cleanup only: every row should render and behave exactly as it does now.

`bindItemView(holder, b)` binds a `CarInfo` to a recycled row. If `nearTipItemMg` is null or empty, the row is a car row. The code shows `car_up` and hides `frm_tip`, then loads `picUrl` into `iv_favorite` with the `car_default` placeholder. It toggles the video tip from `hasVideo` and builds the title in one of three ways: with a top-icon span when `stick` is set, with an indent and the optimum image when `isOptimizationCars()` is true, or as plain text otherwise. After that it fills the eval price, the vpr ratio (shown only when the parsed value is 60 or more), the info line (with or without city), the source, the trimmed update time and the price. Finally it sets a click listener that opens `CarDetailActivity` with `id`, `stick` and `isNearCarSrc`. Otherwise the row is a tip row. It shows `frm_tip`, writes the tip text and clears the click listener.

None of that logic is wrong. The problem is only the name. `b` appears on nearly every line of the car branch, and nothing in it says "car". A reader has to go back to the signature to learn the type. The vpr comment names `b.vpr` directly, which reads like a stray variable.

My plan is to rename the parameter to `car` and update every use in the body. I chose `car` over `carInfo` or `item` because the body reads naturally as `car.title`, `car.price` and `car.stick`. `item` would be vague, since tip rows also flow through the same parameter. `carInfo` is fine too but noisier given how many uses there are. I could also rewrite the branches, for example with `with(car)`, so the fields don't need a prefix. That would hide which names are fields and which are locals. There are already locals called `price`, `updateTime` and `vpr` that shadow same-named fields, so it is a real risk here. A plain rename keeps behaviour identical and the review trivial.

There are some edge cases to watch. The lambda passed to `setOnClickListener` captures the parameter, and the rename must carry into it so the detail page still gets `car.id` and `car.isNearCarSrc`. The local `vpr` is a parsed float, while `car.vpr` is the raw string that gets displayed. Those two must not be swapped, and the comment should name `car.vpr` so it stays accurate. The `stick` local string is distinct from `car.stick`, so the `if` condition must read the field and not the local. The same goes for `price` and `updateTime`: the locals are assigned from the field, and the later uses read the locals.

Nothing else should need to change. The parameter is private to this function, and Kotlin callers pass it positionally, so the adapter call site probably needs no edit. I'll still check that nothing calls it with a named argument `b =`, which would then fail to compile. No other file references it.

For testing, the compiler does most of the work, because any missed `b` fails to resolve. Beyond that, a binding test should confirm that nothing changed. A stuck car should get the icon span and the "已置顶" label passed to the detail page. An optimized car should show `img_op_car`. A vpr of 59 should hide `ll_value`, and 60 should show it with the raw string. An update time longer than 10 characters should show characters 5 through 9. An empty price should show "0万". A tip row should show its text and have no click listener after reusing a car row.